The replacement fragments no longer build against the current replacement view model API. The test status can no longer be assigned as a property, and the dialog's info icon view may now be null. Separately, the VIN read from the vehicle is never recorded in the shared view model, so later report logic cannot see what the vehicle actually returned. Wanted: the fragments compile and work again, and every VIN read is stored, including empty or default ones.

Right now setData writes replacementViewModel.testStatus directly. The view model probably now exposes that state only through setTestStatus, so the direct assignment no longer compiles. I am switching to the setter. ReplacementAutoTestFragment and BatteryReplacementFlowFragment need the same update. In the alert dialog, infoIcon is probably nullable now, maybe because it is looked up from an inflated layout that may lack it. So the call becomes a safe call, and a missing view is skipped instead of crashing.

The vinNumberData observer only checks the value: if it is null, empty or DEFAULT_VIN, it shows a toast and clears resetVin. It never keeps the raw value. I want to store it in readVinFromVehicle first, before that branch, so that even failed reads are on record, and to do the same in ReplacementAutoTestFragment. A test should check that readVinFromVehicle matches the emitted value in all cases, including DEFAULT_VIN and empty strings, and that setData still sends the status through to the view model.